The painter plugin identifies its request to the painter screen by an inline arithmetic code, Activity.RESULT_FIRST_USER + 3. The same expression is written out in two places, and nothing ties it to the codes other activities use. Give the painter request a named code, kept alongside the app's other request codes, so collisions can be seen and avoided.

Right now callPainter starts PainterActivity through ctx.startActivityForResult with the literal Activity.RESULT_FIRST_USER+3. onActivityResult then compares requestCode against that same expression before reading "ImagePath" from the extras on RESULT_OK. The two copies only agree by convention, and the comment even has to remind readers that they must match. The value is also borrowed from a result-code constant, which is odd and hard to audit against other request codes in the app. The project already has an es.raldetec.amplus.core.activities package. I'll reference a shared RequestCodes class there with a CALL_PAINTER entry and use it at both sites. I'll also update the comment so it points to the constant.

I am not touching the behaviour. The comment says any result, even one from another request, ends the wait, and that stays as it is. That constant has to exist in RequestCodes. Its value should probably be checked against the other codes defined there so that nothing overlaps. A test should start the painter, return RESULT_OK with an ImagePath extra, and check that mImagePath is set. It should also check that a non-OK result for the same code does not read the extras.